The WAV bytes that `Pcm.wav` produces are not valid WAV files. The header holds empty placeholders where the RIFF, WAVE, fmt and data chunk IDs belong. Whatever reads these clips rejects or misreads them. This includes the remote transcription server that the new remote engine uploads to. The output should be a proper 16-bit mono PCM WAV that standard tools accept.

Right now `wav` allocates 44 + dataLen bytes but writes empty byte arrays in place of the four-character chunk IDs. The sizes and format fields therefore land at the wrong offsets. The header comes out shorter than 44 bytes, and trailing zeros are left at the end of the buffer. No reader sees "RIFF…WAVE" at the start. The remote engine sends `Pcm.wav(samples16k, Pcm.WHISPER_RATE)` as a multipart upload, so an OpenAI-compatible server would probably refuse it. That is why this needs fixing now.

My fix is to write the literal IDs "RIFF", "WAVE", "fmt " and "data". The trailing space in "fmt " matters because the ID is four bytes. I add a small `ascii` helper that encodes with US_ASCII. That keeps the chained puts readable and avoids the platform default charset. The field values stay as they are: PCM format 1, one channel, byte rate sampleRate*2, block align 2, 16 bits. With the IDs in place the header is exactly 44 bytes and the buffer fills completely. A test should check that the first four bytes read RIFF, that bytes 8–11 read WAVE, that the length is 44 + 2·samples, and that a round trip through a WAV reader gives back the samples.